A signed-in club member has no record of which club sites they may use. The settings Clubs screen therefore cannot offer those sites to switch to. The member data the app holds should carry the list of allowed sites, each with its id and name, so switching can be offered.

Today the Member class in coredata holds the sign-in and roster data: ids, names, address, profile properties and flags such as externalGuest, selected and deleteAble. It also builds a credentials object with clientId and password. It has nothing describing which sites of the club the member may switch to, so the settings Clubs screen has nothing to list. I'll add an allowedSites field holding an ArrayList of MemberSite, with a getter and setter. MemberSite is a plain id-and-name model under dao.member.model. Using ArrayList matches how nearby models such as HomeWrapper hold their lists. The list stays null until set.

The Clubs screen probably needs to handle that null case, and also an empty list, as "nothing to switch to". The sign-in parsing probably needs a look to make sure it fills the field. A test should check that the setter and getter round-trip the list, that the list is null by default, and that each site keeps its id and name.